In ChooseEmployeeActivity, the preview-removal callback names its loop variable `doctorDeparment`. The name is misspelled, and the items are employees, not doctor departments, which misleads readers. The rest of the file is being cleaned of vague names, so this variable should be named for the employee it holds.

Today the callback passed to PreviewEmployeeAdapter builds a list of employeeIDs from adapter.list. When the tapped item's ID is in that list, it walks adapter.list with forEachIndexed and finds the matching entry. It drops that entry from selectedList via removeIf, clears isSelected, notifies the adapter at that index, and returns from the labelled lambda. The lambda parameter is called `doctorDeparment`. The items are employees compared by employeeID, so the name is both misspelled and wrong. Elsewhere in the activity, names like `x`, `obj` and `temp` are getting descriptive replacements, and this loop should match.

I'll rename the parameter to `employee` in all four places it appears. That includes the one inside the removeIf predicate, where the inner lambda uses `e`, so nothing is shadowed. The outer `it` still means the tapped preview item, and the `return@PreviewEmployeeAdapter` label stays as it is. Behaviour is unchanged, so there is nothing new to test beyond confirming it still compiles.